The type handle that flows through the analysis code is called ParamType, yet it is used for much more than parameter types: return types, local and SSA variable types, expression results, and sentinels such as VOID_TYPE, DEFAULT and UNRESOLVED. The name misleads readers. The type should be renamed to TypeRef across the codebase, including ConstantPropagation, with no change in behaviour.

In ConstantPropagation the type appears in a few places. One is a local holding the receiver's resolved type, which is then asked for its TypeMeta. Another is the parameter of isTrackableType, which returns false for null and, per its comment, still tracks a type that has no resolvable meta. A third is the return type read from the function symbol when the lattice is a TypeLattice. The last is an identity comparison of getMethodType() against ParamType.VOID_TYPE, which short-circuits to an empty list. None of these uses have anything to do with parameters. Other classes use the same type for computed expression types, SSA variable types and fake method signatures, so the old name is wrong in most of the places it turns up.

I'm doing a straight rename rather than bringing in a second type or an alias. Living with two names would only prolong the confusion. The identity check against VOID_TYPE has to keep comparing against the same singleton under its new owner, so the constants move across unchanged. The rename has to reach every caller and implementer together, because getResolvedType, getReturnType, computeType and the DataflowUtils signatures all change at once. Behaviour stays as it is, so the existing constant-propagation tests, especially the void-return and null-type paths, should pass untouched once everything compiles.